In WeatherLocationFragment, the local variable that holds the parent WeatherViewFragment's fade overlay is named frameLayout. That name is misleading: the overlay is a RelativeLayout, and the name says nothing about what the view is for. Rename it so that whoever reads the fade logic knows what it touches. Behavior must stay exactly the same.

The fragment gets the fade overlay from getFadingEffect() on its parent WeatherViewFragment and keeps it in a final local typed RelativeLayout but named frameLayout. Two places use it. Below API 21, it receives a black-to-transparent ShapeDrawable gradient as its background. In the scroll handling, its alpha is set to currentAlphaFading, which is forced to 0 when scrollY is 0. The name suggests a FrameLayout and hides the view's purpose, so I'll rename it to fadingEffect to match the getter. The type is already correct, so the name is the only thing to change.

It is a pure rename. Both null checks stay, because the comment says the overlay may be null. Since the variable is captured by the scroll listener, every reference has to be updated together, or the code won't compile. Nothing outside the method uses it. No new test is needed beyond confirming that the build passes and that fading still behaves the same when scrolling. The same kind of naming cleanup is happening in the conversion, camera-share and marine forecast code.